When a page switch in ScrollLayout is started, the slide to the chosen page only advances while the view is being drawn. If nothing draws it, as under a test that just runs the main looper, the layout never reaches the page. Switching should finish on animation frames alone.

Today snapToScreen clamps the target page, starts mScroller, and calls invalidate(). The overridden computeScroll then calls scrollTo and postInvalidate for each step. But computeScroll only runs as part of a draw pass. When the view is not drawn, for example off screen or under Robolectric where the looper is idled but no real drawing happens, getScrollX() stays put even though mCurScreen and the page listener already report the new page. Calling scrollTo immediately would skip the animation. Instead I drive the scroller from a Runnable posted with postOnAnimation. Each frame it advances and reposts itself only while computeScrollOffset() returns true, so it stops once the scroller finishes. The computeScroll override goes away so the two mechanisms do not both step the scroll.

There is an edge case: calling snapToScreen again mid-animation posts the same runnable a second time. I should check that this is harmless. I also need to confirm the minimum SDK allows postOnAnimation, and check whether other paths in the class still rely on computeScroll. A test should drive a page change, idle the main looper, and assert that getScrollX() equals the target page index times getWidth().